The note selector activity is out of step with the note selector fragment and the book selector. Its "select all" button flips a stored flag and ignores the state the toolbar reports. Its row callbacks also misbehave: the private and favourite actions both put the screen into selection mode instead of acting on the note. The activity should follow the shared selector-state model. Rows should be drawn in the current selector state, and select-all should match the toolbar. A tap should check or uncheck, a long press should enter selection, and favouriting should update the note.

Today the activity calls `viewModel.toggleSelectAll()` from the toolbar's select listener and discards the value the listener hands over. The view model's idea of "all selected" can therefore drift from what the toolbar shows. The recycler is wired through `NoteRecyclerSetup.setupRecycler` with five named handlers, three of them branching on `isSelectableState()`. Both `onPrivate` and `onFavorite` call `toggleSelecting(it)`, so a favourite tap enters selection mode instead of favouriting. The row callbacks have no way to ask which selector state to draw in, so rows cannot follow the shared state.

I'll switch to the receiver-style `setupRecycler` helper, as the fragment does. The toolbar's boolean goes straight into `viewModel.setAllSelected(it)`, so the toolbar drives the state. The row-state callback reads `viewModel.selectorStateFlow.value` and falls back to `SelectorState.NONE` when it is null, so rows are never drawn in a missing state. A check or uncheck calls `updateSelectionState()`, a long press calls `toggleSelecting()`, and the favourite toggle calls `updateNote(it)`. The leading parameter also gets `updateSelectionState()`, and I still need to check what that slot is for in the helper's signature. The arguments are positional and easy to misorder, so a short comment records what the last four mean.

Tests should cover four things. Select-all with true and with false leaves the view model in the matching state. A favourite tap updates the note without starting selection. A long press enters selection. When the flow holds null, rows are drawn as NONE.